The Dutch message for WEBDAV_DESTINATION_MISSING_0 (EJCBG0026E) says the destination of the operation already exists. That is the opposite of what the error means. Dutch users get a misleading message when a WebDAV request has no destination, so the text should say the destination is missing.

In WebdavMessages_nl, the entry for WEBDAV_DESTINATION_MISSING_0 reads "De bestemming van de bewerking bestaat al." That is nearly the same wording as the entry just above it, WEBDAV_DESTINATION_EXISTS_1, without the placeholder. The key name and the message number EJCBG0026E both point to a missing destination. The translation was most likely copied from the "exists" entry and never adjusted. The bundle already uses "ontbreekt" for a missing item in WEBDAV_FORM_UPLOAD_MISSING_0, so I'll use "De bestemming van de bewerking ontbreekt." That keeps the terminology consistent.

The key has no parameters, so no {0} placeholder belongs in the text. The EJCBG0026E prefix and the trailing period have to stay as they are. No callers or keys change. The other locale bundles may have the same copy error and probably deserve a look. A test could load the Dutch bundle and check that this key's text differs from WEBDAV_DESTINATION_EXISTS_1 and still starts with EJCBG0026E.